Feature-name lookups on the DDIC attribute aspect class can fail or misbehave when several threads touch the class at once. The shared feature-name-to-ID map has to come out complete and consistent under concurrent use, so that refSetValue and refGetValue resolve names reliably.

Right now initFeatureConstants checks whether ___mapFeatureId is null and, if it is, creates a fresh HashMap and puts the feature names into it, among them "___qualifiedNameOfType" mapped to 1 and "___deployUnit" mapped to 2. None of this is guarded. Two threads can both see null and both build a map. Worse, one thread can assign the field while the other still fills it, so a reader can see a half-filled HashMap. Since the field is probably static and shared by all instances, a name lookup in refSetValue or refGetValue can then come back null.

I'll wrap the whole check-and-fill in a block synchronized on DdicattributeAspectClass.class. The method is an instance method, so locking on this would not cover the shared map; the class literal does. Double-checked locking without volatile would bring back the half-filled map, so the lock is worth taking on every call. Code that reads the map should probably be checked to see whether it needs the same lock. The other generated classes likely need the same fix. A test should start many threads that call initFeatureConstants at once and check that every one sees all the entries.